The app can now look for a newer release of itself and notify the user, but no notification channel exists for that on Android 8 and later. Update notices need their own quiet, separately configurable category, distinct from alerts and refill reminders, so users can mute them independently.

Right now SyncScheduler.prepare returns early below SDK 26 and otherwise creates two channels: "alerts" for reports, stock, expiry and licence, and "refills" for refill reminders. The new update worker builds its notification against channel id "updates". On SDK 26 and later, a notification posted to a channel that was never created is not shown, so the update notice would silently disappear. The fix is to register an "updates" channel alongside the others in prepare. I'm not routing it through "alerts", because then muting update notices would also mute stock and expiry warnings.

I'm making it IMPORTANCE_LOW, since an available update isn't urgent and shouldn't make a sound. I'm also giving it a description so the system settings screen explains what the channel is for. Both the name and the description need string resources: updates and updates_intro. I still need to check that these exist in every locale. I'll update the KDoc to list the third channel. A test should confirm that after prepare runs on SDK 26 or later, the "updates" channel exists with low importance, and that nothing is created below SDK 26.